When an input string contains more than one fractional-seconds group, the date formatter normalizes only the first one to three digits and leaves the later group as it was. It should normalize the last fraction instead, so parsing sees the intended milliseconds value.

Right now normalizeFraction runs the FRACTION matcher once with find(), takes group 2 of that first match, and pads or truncates those digits to exactly three before splicing them back into the input. If an earlier piece of the string also matches the pattern, that earlier piece gets rewritten and the real fraction of the time keeps whatever length it had. That probably trips parsing that expects three digits. Likely cause: a date portion or some earlier numeric run looks like a fraction to the regex.

I'll loop on find() and keep the start and end of group 2 from the last match. After the loop, I run the same truncate-or-pad logic on that span and splice it in. If nothing matched, start stays at -1 and the input comes back unchanged, as it does today. I'm not changing the regex itself, since that would need broader checking. Tests should cover an input with two fraction-like groups where only the last is changed, plus the one-digit, three-digit and longer-than-three cases, to confirm padding and truncation still behave.